When the activity pauses while the overlay is attached, the overlay view should learn of it, so playback or state changes can be handled then. Today it does not react to the pause. It also forgets which execution delegate is running when playback starts from having no current state. That delegate should be kept so the pause handling can act on it.

Right now onAttachedToWindow only calls super and runs the deferred load when _needsLoadOnAttach is set. The view never subscribes to the activity-paused signal from _activityLifecycleService, so _pausedHandler never fires. I'll add the handler to the signal on attach and remove it on detach. On attach I remove it before adding it, in case an earlier attach never got a matching detach, so the handler can't end up registered twice. I do the detach removal before super.onDetachedFromWindow. Tying this to the window lifecycle rather than the constructor keeps a detached view from holding onto the service's signal.

Separately, in the branch where there is no current state, playback starts (stateChanged handler added, _playing set) but _currentExecutionDelegate is never assigned. A pause handler that wants to stop or finish the running delegate would then see nothing, or a stale one. So I assign it there too. I still need to check that _pausedHandler's body handles a null delegate.

Tests should cover several things. A pause while attached reaches the handler. Attaching twice doesn't deliver the pause twice. After detach, pauses are ignored. A pause during the first playback from no current state reaches that run's delegate.